The activity screens place many of their FrameLayouts, LinearLayouts, TextViews and ImageViews through two helper classes, b_2 and d_2, using one-letter methods (u, t, w, r). Nobody reading a screen can tell from a call what it does or which view kind it is for. That matters more because the argument orders differ between calls and two int arguments can be swapped without a compile error. The helpers should have descriptive names at every call site, and the comments that cite them should match. Layout behaviour must stay exactly the same.

Today this activity builds its view tree by hand in one long method. Most views are sized through ViewPlacer. Every FrameLayout instead goes through b_2.u from the androidx.media3.common.util import. LinearLayouts go through d_2.t, TextViews through d_2.w and ImageViews through d_2.r, all from com.kwad.components.ad.splashscreen.monitor. Each call takes the freshly built view and two ints, probably width and height, before padding, addView and a background color are applied. The calls work, but their names tell a reader nothing.

The problem is readability, and mixed argument orders make it worse. b_2.u and d_2.r take the two ints first and the view last. d_2.t puts the view between the ints, and d_2.w puts the view first. With names like these a reviewer cannot check that a call fits its view type, and nothing shows which int means what. Since both ints are int, a swap still compiles, and the one-letter names do nothing to catch it. I want each call site to say which kind of view it places.

I'll rename the classes and methods and keep their signatures and argument orders. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeLinearLayout, placeTextView and placeImageView. AdLogger is an odd name for a placement helper, and why the class lives in that package is unclear. I'll still take the name as the class is being renamed, and keep both packages where they are to limit churn. The code also suggests another route: ViewPlacer is already imported and used for the other views, so I could move these calls onto it. I'm not choosing that, because I don't know that ViewPlacer applies the same layout parameters as these helpers. Moving the calls could change sizes on screen, and this task is meant to change names only.

Reordering the parameters into one consistent shape is tempting. But it would touch every call site across many activities, and any missed or misread call would silently swap dimensions. So I'll keep each method's current order and copy every numeric argument exactly. For example, linearLayoutQ keeps 1566 and 39 in the same positions around the view, and textViewU keeps 1060 then 457 after the view.

This file is only one of several callers. TeyojqiwglaActivity, OghyozllwjzActivity, YsxfbfaigezActivity and the other screens import the same two classes and need the same import and call-site updates. Some of them have comments that name b_2.u or d_2.r and describe their argument order, and those comments need to name the new methods. Some callers use odd spacing or braces around the calls, and that has to be handled without changing the arguments. The helper classes themselves also still need a look, to rename the declarations and methods consistently and to confirm nothing else refers to them by the old names, including any reflection or keep rules.

Since behaviour must not change, a test should build the activity and check each affected view's layout params against the values it had before the rename. It should cover at least one view from each of the four helper methods. That pins down that no arguments moved during the renaming. A project-wide compile is the main guard against a caller left on the old names.